TypeFaceHelper and the settings code around it are full of redundant casts on findPreference and findViewById results, plus throwaway local variables. This clutters the code and draws lint warnings. They should be cleaned up so the code reads plainly, with no change in behavior.

In TypeFaceHelper, getSpannableString(tf, stringId, act) stores act.getString(stringId) in a local that is used only once and then returns. setEditTextPreferenceTypeface and setListPreferenceTypeface cast the result of prefFrag.findPreference(prefKey) to EditTextPreference and ListPreference. With the PreferenceFragmentCompat in use, findPreference is probably generic, so the assignment target infers the type and the cast is redundant. I want to drop those casts and inline the string. A wrong type still fails at runtime, just as the explicit cast did. A missing key still gives null, so mListPref.getEntries() stays exposed exactly as it is now.

The same cleanup belongs in the related code: TypeFaceHelper2's dialog buttons and text views, the Settings toolbar and preference, and Preferences' findPreference calls. Whether each findViewById and findPreference there is generic still needs a check against the compile SDK. No tests are needed beyond confirming the build passes and the screens render as before.